The device and training-session module factories in fi.velvotro.polarflow.data still depend on unclear short-named types (a_2, d_2, e_2 from packages n8 and q5) for providers, the factory interface, and the non-null check on provided values. That makes them hard to read and keeps them off the standard dependency-injection types. They should use the standard javax.inject and dagger.internal types, with unchanged behaviour.

Right now DeviceModule_ProvideSyncResultListenerFactory implements e_2 and holds its repository provider as an a_2. provideSyncResultListener passes DeviceModule.INSTANCE.provideSyncResultListener(repository) through d_2.c and then casts the result to SyncResultListener. The other module factories in this package, and in trainingsession_data, follow the same pattern. From how they are used, these names probably stand for Provider, Factory and Preconditions.checkNotNullFromProvides. That reading needs a check against the q5 and n8 classes before I commit to the mapping. If d_2.c does something other than a null check on the provided value, swapping it would change behaviour.

I am not adding local wrappers around the old names. I switch the imports and field, constructor and create() parameter types to javax.inject.Provider, implement dagger.internal.Factory, and call Preconditions.checkNotNullFromProvides. The raw, non-generic types stay as they are, and so do the explicit casts. The comment about the factory adding no caching still holds. Every caller that builds these factories through create() must now pass javax.inject.Provider instances, so the component wiring needs a look too. A test should confirm that get() returns what the module yields and that a null from the module still fails the same way as before.